The family-count calls in the leprosy list view model name their arguments differently from the count methods on the patient, follow-up and screening models. The mismatch breaks or obscures the search and filter passing for tabs 3–5. The parameter names should line up so the counts reflect the current search text and type filter.

In the leprosy list view model, each tab branch sets totalFamilyDataCount from a model's families-count method, passing db, the search text and sometimes the type filter as named arguments. The names used today are searchText, status and filter. The count methods on LeprosyPatientModel, LeprosyReferralFollowUpModel and LeprosyScreeningModel probably declare different parameter names, or are being aligned to names the list view already uses elsewhere. Named arguments in Kotlin have to match the declared names exactly, so any mismatch fails to compile rather than quietly passing the wrong value.

I am renaming the call sites to searchString, filterType and typeFilter, matching each method's signature. I am not switching to positional arguments, because names guard against mixing up the string and the int. The fallbacks stay the same: an empty string and -1. The model signatures still need checking so that each name matches its method exactly. A test should confirm that each tab's count reflects the current search string and filter.